When the push list comes back from the server, the SDK only posts a wrapper event on its event bus. A host app that registered a listener on the PushConnector never receives the messages. The fetched list's messages should reach that listener too.

Right now PushListResponseHandler, on a successful response, posts an EventsPushlistWrapper built from the PushmessageListItem list. A null list posts nothing, and an empty list still posts a wrapper. Nothing else happens. Code that only talks to the PushConnector instance, rather than subscribing to the event bus, gets no callback. The connector already has returnPushList, which takes a list of Message. So I keep the event-bus post and, inside the same non-null branch, gather each item's message field into an ArrayList<Message> and hand it to returnPushList. Reusing that entry point seems better than adding another path through the bus.

PushConnector.mPushConnector may still be null when the response arrives, so I guard the call. The null-list and empty-list behaviour stays the same. An empty list therefore produces an empty callback. I'm not sure whether an item's message can be null; it probably passes through as-is, and this still needs a look. Tests should cover three cases: a non-null list reaches returnPushList with its messages in order; a null list triggers neither the event nor the callback; and a null connector does not crash the handler.